Brands built on the group brand info skip the region-selection steps during first-start onboarding. Users should be able to pick their region (MyRegion and MyRegionSearch) after push notifications. These brands also have no self-service portal link, even though they have a base URL it could point to.

At the moment GroupBrandInfo gives every group brand an onboardingSteps list of PushNotifications, PushSegments and Login. It also hard-codes selfServicePortalBaseUrl to null. So the region steps never show up in onboarding for these brands, and the self-service portal is switched off. I want to insert OnboardingStep.MyRegion and OnboardingStep.MyRegionSearch right after PushNotifications and before PushSegments. I am guessing this order means segment choices can take the region into account, but that is an inference. For the portal, I can set it to the brand's baseUrl instead of inventing a separate URL, since group brands probably host the portal on the same base.

Changing the shared default, rather than overriding it per brand, covers all group brands at once. Any subclass that overrides either property will still need checking. A first-start test should launch a fresh app, accept consent, and walk through onboarding in the new step order until it reaches the main screen. It should also confirm that a second start goes straight to the main screen.